When a run sets several personal records, the celebration screen shows them one at a time. If the screen is recreated mid-celebration, for example by rotating the phone, it skips ahead and shows the next queued record instead of the one the user was looking at. It can also hand the wrong remainder back to the caller. Recreation should keep the same record on screen and still return only the records not yet shown.

In onCreate, the activity reads the "recordRank" and "recordTypeOrdinal" lists from its intent. It takes the first entry off each and writes the rest back into the intent, so the caller gets the leftovers in the result. After a configuration change the activity gets that already-trimmed intent back. When onCreate runs again, it pops another entry. The screen then shows record two and the caller is told nothing remains. onSaveInstanceState currently only saves the image picker's URI.

I could avoid writing back into the intent, but the caller depends on getting the remainder through it. The simpler fix is to save what is on screen: recordRank, recordRankAnalyticsName, and the index of raceRecord in RaceRecordsManager.RECORD_VALUES. When savedInstanceState is non-null, onCreate restores those and skips the dequeue entirely, and recordTypeAnalyticsName is derived again from the restored record. If there is no record, indexOfFirst gives -1, which I map back to null. The rank and rank-name defaults fall back to the current field values if a key is missing. A Robolectric test should build an intent with two records, recreate the activity, and check two things: the medal_description text is unchanged, and the result intent's "recordRank" list is just the second rank.